The client's login gate content block still builds on the old content block base class in the platform's presentation package. The platform now renders content blocks through the base class in its contentblocks UI package, which has its own inflation and binding hooks. This block needs to move onto that base so the content block factories can create it and bind it like the other blocks. Its login gate view model should also stop taking the user session from the app component. It only needs the screen's navigator. Behaviour on screen must stay the same.

Today LoginGateContentBlockView extends the old presentation ContentBlockView. In init it calls inflate, then looks up the progress image view and the LoginGateView by id. It overrides bind, which calls super and then sets a fresh view model on the login gate view. buildViewModel pulls userSession from AppComponent2.getComponent() and gets the navigator by casting context to Activity. It then builds LoginGateViewModel from both.

The new base in contentblocks.ui.base names its hooks differently. So I switch the import, call inflateView in init, and override setContentBlock in place of bind, keeping the super call first. For the lookups I pass explicit type arguments to findViewById and assert non-null. If the layout ever loses one of those ids, the view then fails at construction rather than with a later null. The view model becomes LoginGateViewModel2, which takes only the navigator. I keep buildViewModel's declared return type as LoginGateViewModel, so LoginGateViewModel2 is probably a subtype and setViewModel needs no change. That still needs checking. I drop the userSession lookup rather than pass it through, because the new model has no place for it. The Activity cast stays, with its comment, and it still throws if the context is not an Activity.

Other places still need a look. The client's ProductDetailViewFactory is described as building this block through the new ContentBlockViewFactory, so it must construct this class against the new base. Any caller that still invokes bind on this view must move to setContentBlock. A test should confirm that setContentBlock calls the super method and sets a new view model on every call. It should also confirm that both child views resolve from content_block_login_view, and that a non-Activity context still fails as before.